App requests such as the live channel list and the EPG lookup pick their HTTP client in a way that can come back empty when neither the DoH-backed client nor the default client has been set. The live screen then silently shows no channels or programme guide. Image loading already picks its client with a safe fallback. Every request should choose its client the same way and never fail just because no shared client exists yet.

Right now `LiveActivity` loads the channel list and the EPG with `HttpClients.current()`, which returns `primaryClient` when it is set and otherwise `defaultClient`. Nothing guards that second branch. If `defaultClient` is still null, `newCall` throws. In `LiveActivity` the surrounding `catch (Exception ignored)` swallows the error, so `loaded` stays null and the user just sees nothing load. `TvboxGlideCallFactory` already has a private helper that does the same primary-then-default choice and builds a bare client when neither exists. So there are two definitions of "the current client", and only one of them is robust.

I'd rather keep one definition than patch `current()` with its own fallback and keep two copies in sync. So I'll make the Glide factory's helper public, point every caller at it, and delete `HttpClients.current()`. Besides the two fetches here, `LocalProxy`, `SourceApi.client()` and `DanmakuLoader.fetch` use `current()`; they switch too, and the last two's `newBuilder()` timeouts still apply on top. The cost is that the bare fallback client carries no shared configuration, such as DoH. That is acceptable for the rare case where nothing is set up yet, but it is worth noting. A test should check that with `primaryClient` set it is the one returned, that with only `defaultClient` set that one is returned, and that with both null a usable non-null client still comes back, so the channel fetch actually issues a request.